In the positions tab, if the user last picked additional points, reopening the tab shows planets instead, and the planets button is highlighted. For rhythm charts the stored choice should be restored: the additional points list is shown and its button highlighted, just as houses already are.

The setup code in TabPositions highlights planetsButton first. It then checks FragChartCommon.POSITIONS only for HOUSES, swapping in housesAdapter and moving the highlight. A stored ADDITIONAL choice is never handled, so the list stays on planets even though the user asked for additional points. I add a branch for ADDITIONAL that sets additionalAdapter on planetsList and highlights additionalButton. I reuse the same setSortingTextViewButtonsBackgrounds call with allButtons so only one button stays highlighted.

I limit the branch to chartType == Core.RADIX.ChartRhythm. Additional points probably only exist for rhythm charts, and other chart types should fall back to planets rather than show an adapter that may not apply to them. I leave the comment about the no-birth-time reset untouched. Whether that later reset also covers ADDITIONAL still needs a check.

A test should confirm three things. A rhythm chart with ADDITIONAL stored opens on the additional list with its button highlighted. A non-rhythm chart with ADDITIONAL stored opens on planets. HOUSES behaves as it did before.